When submitting a Pandora Sputnik note fails, either because the server returns an unsuccessful response or because the request itself fails, the user keeps the form data but loses the photos. A retry should still have both the stored form data and the photo files. They should be discarded only once the submission succeeds.

Right now the response callback keeps the stored PhotoStorage after an unsuccessful response, clearing it only on success, but it calls deleteTempFiles() regardless of the status. onFailure also calls deleteTempFiles() after posting the ErrorEvent. So a failed attempt keeps runtimeStorage's PhotoStorage but wipes the files on disk it probably refers to. The next retry would then point at missing photos. The cleanup is inconsistent: the form is kept on failure and the files are not.

The fix is to call deleteTempFiles() only in the success branch, just before runtimeStorage.setPhotoStorage(null), and to remove the call from onFailure. That way the files and the stored form share one lifecycle. I update the comment to say this. One edge case: abandoned temp files now stay around until some later successful submission. I still need to check whether anything else cleans them up. A test should confirm that after an error response or onFailure, the PhotoStorage and the files both still exist, and that after success both are gone.